Several inbox callback suppliers refer to Airship's nested types (the action registry entry and the add/remove tags predicates) by their dollar-sign binary names. Java source resolves nested classes by their dotted names, so these references are at best fragile and probably do not build. They should use the normal nested-class form so the callbacks compile reliably.

RichPushRecreateSupplier imports ActionRegistry$Entry and RemoveTagsAction$RemoveTagsPredicate. In its second case it builds a new entry from a fresh RemoveTagsAction, a fresh predicate and the value 2. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named that rather than the nested Entry or RemoveTagsPredicate. I will switch the imports and the constructor calls to ActionRegistry.Entry and RemoveTagsAction.RemoveTagsPredicate. The arguments, the value 2 and the new instances on each invoke stay as they are. RemoveTagsAction is already imported, so its qualified predicate resolves.

The same spelling appears in the other suppliers: InboxRefresh, InboxDeleteFailure, MessageCenterAction, RichPushUpdated and InboxUpToDate, where the last also uses AddTagsAction$AddTagsPredicate. All of them need the same rewrite. Any remaining `$` references elsewhere in the project still need a search. The qualified `ActionRegistry.Entry` form also needs the simple name ActionRegistry to resolve in this package, and I still need to check that. A successful build is the main test. A unit test should confirm that each entry-building case returns a new entry on every call, wrapping the expected action and predicate.